The eye-locating magnifier does not always show exactly the bitmap region under the marker. The displayed image bounds are probably held at whole-pixel precision, so the mapped point drifts, especially when the image is scaled. The magnifier should follow the marker precisely.

Right now the magnifier centre is computed by taking the marker position relative to imageBounds, dividing by the bounds' width or height, and scaling by imageWidth or imageHeight. The numerator is cast to float. That cast is what keeps the division from being integer, which suggests imageBounds holds integer coordinates. With integer bounds, the scaled-down image's left, top, width and height are already rounded. That error gets multiplied by the scale factor when mapping back to bitmap pixels, so the source rectangle lands a little off.

My plan is to keep the displayed bounds as float values, probably by making imageBounds a float rectangle wherever it is declared and filled. Then the subtraction and division here are float on their own and the explicit cast is no longer needed. The important check is that imageBounds really becomes float everywhere. If it stays integer while m.x is an int, dropping the cast would turn this into integer division and collapse the ratio to 0 or 1. Other places that read imageBounds, such as drawing, touch clamping or eye coordinate export, still need a look for the new type.

A test should check that a marker at the centre of the displayed bounds maps to the bitmap centre. It should also check that markers at the left/top and right/bottom edges map to 0 and to the full image size, for an image with a non-integer scale factor.